The shared dispatch runnable in app.dispatch mixes UI and app work, such as intent handling, session requests and tiles, with media-player callbacks. These callbacks are the surface swap for a SurfaceSource, the video decoder-release notice and the audio decoder-counters notice. The sibling runnables in other packages carry the same kind of player cases. We want these general-purpose runnables to handle only app-level work. Media playback dispatch should no longer pass through them, and the imports they need for it should go too. That keeps the dispatcher small, keeps the UI layer from depending on player types, and makes the remaining cases easier to follow.

Today `run()` switches on a type code and casts target and argument to match. Case 6 takes a SurfaceSource and a new SurfaceTexture. It wraps the texture in a Surface, stores both, and tells every listener through `onSurfaceChanged`. Only after that does it release the previous texture and surface, skipping them when they are null on first use. Case 5 passes a decoder name to a VideoListener.Dispatcher's listener through `handleRelease`. Case 3 passes DecoderStats to an AudioListener.Dispatcher's listener through `handleCounters`. Neither of those two checks the listener for null. The other cases, such as the IntentHandler call, case 4's SessionManager dispatch and case 2, have nothing to do with media.

These three player paths are what tie this class to SurfaceTexture, Surface, SurfaceSource, VideoListener, AudioListener and DecoderStats. I plan to drop the cases outright and leave the surviving ones untouched. The sibling runnables are losing their player cases in the same way, including the decoder-released, sink-error, message-delivery and DRM session-acquire paths. So the direction is probably that player callbacks no longer go through these generic runnables at all. I could instead keep the cases and only tidy the imports, but that would leave the coupling in place, which is the whole point of the cleanup.

The real risk is a caller that still builds this runnable with type 3, 5 or 6. Such a call would no longer reach the player code. It would fall into whatever the switch does for codes it does not list, and I still need to check what that is. Before I remove anything, I have to search the project for every construction site that passes those codes and confirm that each one is gone or now dispatches the work elsewhere. The careful ordering in the surface swap, where listeners switch before the old surface is released, has to survive wherever that logic lives now, if it still exists.

A test should check that cases 4 and 2 and the intent-handling case still reach SessionManager, IntentHandler and the other remaining targets with the same arguments. It should also check that no code path in the project still creates this runnable with a removed type code.